A post in a super topic card list can carry an upright (portrait) video whose page info has no object id. Such a post should still show its video player under the post text, just as other video posts do. Nothing guards this case today, so a change to how posts pick their media view could quietly hide the video and leave only the text. That would be easy to miss for a long time. I want an end-to-end check that a feed post with a tall video and no object id shows both the post card and its video.

The feed binds each card_type 1007 item to a CardMblogView. The view it puts under the text probably depends on the page_info type and the picture sizes, and possibly on whether an object id is present. This case is the one most likely to fall through, because the video is upright (720 by 1280 in pic_big) and it has no object_id. If the binder ever starts requiring an object id, or treats portrait sizes in a special way, the post would still render but the SmallPageVideoPlayerView would be gone. I only need to add a test here. The production path still needs a look to confirm where that decision is made, but the test should not depend on those details.

I prefer a full-page test in the style of the existing ones in this class over calling the view binder directly. A direct call would skip the JSON parsing. A field that is missing or renamed in parsing is exactly the kind of thing that turns into "no object id" further down. So the test uses ContentServer to answer /cardlist/basic with one card: type 11 page_info, a page_title, pic_info, and no object id. It then initialises SportsApp and points the ProjectConfig debug hosts for the three API host names at the local server. Finally it launches CardListActivity with the SINASPORTchaohua cardlist URI for containerid 100808aa.

Loading happens off the main thread, so I poll. The loop runs at most 40 times. Each pass sleeps 250 ms and idles the main looper, and it stops once a CardMblogView appears under the decor view. I reuse the class's existing find helper. Then I look for the SmallPageVideoPlayerView inside that post, not anywhere in the window. That makes sure the video belongs to this post and is not some other view on the page. Finding the view is not enough, since a view that exists but is hidden is the failure I care about. So the test asserts that both the post and the video report isShown.

Cleanup matters because other tests share the application singleton and its config. In a finally block I pause, stop and destroy the activity if it was built, reset the debug hosts to an empty map, and stop the server. That way a failed assertion cannot leak the local host mapping into the next test. The only other edit the file needs is the import for SmallPageVideoPlayerView.